The logic that works out which view the user actually sees in the shop's frame is copied verbatim into a test in ShopJobsTest and into the AppStart diagnostic printout. The two copies can drift apart. Tests and diagnostics should share one definition of "what's on top."

Right now the test that starts the shop with "beefhome" takes the parent of shop.fragment_home as a ViewGroup and walks its children. It keeps the last one that is shown and whose width and height equal the frame's, then asserts that this is fragment_home. AppStart runs the same loop to print the resource entry name of the top view, or "nothing". Both copies encode the same idea of "on top": the last visible child that fills the frame. If one copy gets changed, the tests and the startup diagnostics would disagree.

I'll put the loop once in ShopTestBase as a static helper that takes the activity and returns the top view or null. Both callers already reach into the base class (idle, for example), and AppStart can call it statically. Each caller then drops its own ViewGroup import. Keeping null as the result when no child qualifies preserves AppStart's "nothing" message and makes assertSame fail as before. The existing assertion continues to pin down that fragment_home is on top after the "beefhome" start.